ImageRequestLoader reports finished image loads to the core request through its own completion path, separate from the one the request handler uses. Image loads should finish their CoreRequest the same way every other request does, so that success and failure are reported consistently.

Right now the loader's callable reads the bytes, then calls RequestResultNotifier.notifyResult with mCoreRequest, the bytes and any error, and returns the bytes. The comment there says this happens exactly once per load, with the bytes on success or the error on failure. Meanwhile RequestHandler finishes its own failures through RequestUtils.complete(request, null, error). Having two routes that finish a CoreRequest risks the two drifting apart, so I'll point the loader at RequestUtils.complete with the same three arguments and swap the import. Whether RequestResultNotifier has any other callers still needs a look before I decide if it can go.

Everything else in the callable stays as it is. A test should pin down that RequestUtils.complete is called once per load: with the bytes and a null error on success, and with the error on failure. It should also check that the loader still returns the bytes afterwards.